Several screens, including the player activity, the guide dialog, the open-ad activity and the exit dialog, do their null and lateinit checks through a project-local helper class, IntrinsicsKt in the unnamed package. It duplicates the null-check helpers that the Kotlin runtime already provides, and the copy can drift from them in method names and in exception behaviour. I want these screens to use the Kotlin runtime's own checks everywhere, so the same null and uninitialized-property cases behave the same way across the app, and the local duplicate stops being something we maintain.

PlayerActivity routes every guard through unnamed.IntrinsicsKt. Reads of the lateinit-style fields videoView, adFrameLayout, adCloseView and toolBar are preceded by a null check. If the field is null, the code calls throwUninitializedPropertyAccessException with the property name, then `throw null`. The findViewById results in onCreate go through checkNotNullExpressionValue, and the message is the source expression, for example "findViewById(R.id.video_view)". The anonymous InterstitialAdListener checks its callback argument with checkNotNullParameter(aTAdInfo, "p0"). The file path is asserted with checkNotNull before it is wrapped in a Uri.

These are the same entry points that kotlin.jvm.internal.Intrinsics exposes. So the local class is a parallel copy of a runtime we probably already ship, because the surrounding code has the shape of Kotlin output. Keeping two versions invites divergence. The message text, exception types and stack-trace filtering could differ between them, and crash reports would then look different depending on which screen failed. The fix I want is to point every call site at the runtime class.

In this file the method names map one to one: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue all exist on Intrinsics under the same names. Only the import and the class qualifier change. I considered keeping IntrinsicsKt as a thin delegating wrapper, or adding a static import to reduce churn. A wrapper keeps the duplicate alive, and qualified calls read the same as the rest of the code. So I'm doing a direct replacement, and I'm putting the new import where the old one was so the import block stays easy to compare.

The `throw null` after each throwUninitializedPropertyAccessException stays. That call throws, so the statement should not run, but it tells the compiler the branch ends and keeps the following dereference well-formed. The null-then-throw pattern, the order of the checks in onCreate and onResume, and the listener wiring all remain as they are. Only the class providing the checks changes.

Other screens need the same treatment, and not every name maps cleanly. GuideDialog and OpenActivity use methods from the same four. ExitDialog calls checkNotNullWithIllegalState, which has no same-named counterpart on Intrinsics, so those two findViewById results move to checkExpressionValueIsNotNull. That one probably throws a different exception type than the local version did, so that is worth a look. I also need to search the whole project for any remaining reference to unnamed.IntrinsicsKt before deleting the class. I should confirm the Kotlin stdlib version on the classpath has checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and check that shrinker rules do not strip Intrinsics.

For tests, the build itself should prove there is no leftover import. Beyond that, I want checks on behaviour. Launching PlayerActivity with a valid filePath extra should still bind the player. Closing the interstitial should still call finish(). If a required view id is missing from the layout, onCreate should fail at the named check with the expression string in the message. Calling hideAdViews before onCreate sets the fields should raise an uninitialized-property exception that names "adFrameLayout". Pinning the exception types and messages on those paths catches any semantic gap the swap introduces, especially in ExitDialog.